Several GameCanvas fields have names that do not match their use. After a match, saveData holds the final score and currentTeam says why the loading screen is shown. Readers and test authors are misled, so these fields and the tests that use them need clear names.

In GameCanvas, saveData is the array that showMatchResult reads as the user's goals and then the opponent's, and its comment already says so. currentTeam is set to 0, 3 or 7 just before changeState(4) and is read in updateMenu to decide whether to play the menu music. So it records a reason, not a team. In the same way, halfTime holds the state to go to after loading, and animSpeed holds match phase values like 4096 and 32768. I'll rename them finalScore, loadReason, targetState and matchPhase, plus several others in GameCanvas. Renaming fixes the cause of the confusion, which a comment alone would not.

Every place that uses these names has to change too. That covers GameState, FriendlyMatchTest, PenaltyGameTest, and MatchTest, which reaches the private field through reflection by its name string, so a missed string would only fail when the test runs. The behaviour must stay exactly the same. The tests should still check that finalScore equals matchStats and the teams' goal counts, and that loadReason is 0 after the result is read.